The code is full of redundant boilerplate. It casts to Boolean and then calls booleanValue() where auto-unboxing would do. It casts findViewById results. It wraps single strings in explicit arrays for varargs calls. This clutters reading and draws lint warnings, so the code should be cleaned up without changing behavior.

In SectionStateRestorer's onGlobalLayout, the code looks up the expanded state for the article's "id" in tile.expandedSections. It casts that result to Boolean and calls booleanValue() before branching between showing sectionContent with the collapse icon and the else path. The cast and explicit unboxing are probably redundant if expandedSections is declared with Boolean values. If so, the map's get already returns Boolean and Java unboxes it in the if condition. I still need to check that declaration. If it turns out to be a raw type, the cast is required. The null case is already handled, because the preceding check requires a non-null entry for the same key. Unboxing therefore cannot throw.

This is the same cleanup I'm applying elsewhere. I'm dropping findViewById casts, which the generic signature makes unnecessary. I'm also replacing new String[]{x} with a plain argument in the TrackingHelper execute calls. Behavior should be identical in every case. A test need only confirm that restoring a section expands or collapses it exactly as before, for both true and false stored states.